Tapping a link to one of our own recipe pages, such as an old full site URL shared from an article, fails to open the recipe in the app. Links to other sites should still open in the browser. Wanted: an absolute link on our site host, or a subdomain of it, opens the article in-app, following any redirect the content API gives for old URLs. Both behaviours need test coverage so they don't break again.

In MainActivity.openArticleByURL the host check already accepts a null host, the site host itself, or any subdomain of it. But it then passes the whole URL string to ContentUrl.fromValue. The content API names a page by its path on the site, so a full URL with scheme and host probably does not resolve, and the in-app article never opens. The fix is to pass uri.path when a host is present and leave relative URLs, where the host is null, as they are. I prefer this to stripping the host by string manipulation, because Uri already parses the path. Whether a query or fragment needs to go along still needs a look. Anything off-site still goes to startActivity with ACTION_VIEW.

While I'm in MainActivity, onBackPressed reads FragmentOnBackPressedListener backwards. A listener returns false when it has used the back press itself, for example to close its search, so the early return should happen on !onBackPressed(). I'll add a comment saying so.

In ArticleScreenTest the new test opens an old-style URL on NetworkModule.siteHost(), "/rezept/apfelpfannkuchen-100101.html". It waits until an ArticleScreenFragment reaches LoadState.READY and asserts a HEADLINE Interline with the recipe title. That proves the redirect was followed. It then opens a foreign URL and checks that the next started activity is ACTION_VIEW with the same data string. The test support server probably has to serve that redirect, which still needs checking.